The character creation service has no single way to submit a role: the avatar upload, card uploads and the create-or-update call are not run together with one success result. Its card upload call and draft deletion also do not match the current coroutine and database APIs.

Right now validateCards calls withContext(Dispatchers.IO, ...) with a BotPhotosUploadContinuation, built from the service and a null, as the second argument. withContext expects a suspend block there, so this is the wrong shape. I will run the upload inside an ordinary block on Dispatchers.IO, building the continuation from the service alone and invoking it with the block's scope. The empty-url count afterwards stays the same, so a card whose url is still empty still counts as a failed upload. cleanLocalBotData calls RoleDatabase.roleDao(), but the draft-loading code uses getRoleDao(), so I will switch to that accessor.

The preview screen now awaits viewModel.preview.submit(), so the service needs a suspend submit that returns true only when the avatar, the cards and the role create-or-update all succeed. I will hand that sequence to a separate runner object rather than add it to the service, which keeps the service thin. Tests should check three things: submit returns false on any partial failure, validateCards returns false when any url is still empty, and cleanup clears both the drafts table and BotCache.